The booking receipts manager in the trips module no longer compiles. It still refers to the old name of the stored booking receipt model. It treats the optional DAO result's emptiness check as a property. It also uses a Koin scope API that now requires an explicit opt-in. The wanted outcome is that the manager builds again and behaves as before. Receipts should be served from the local database when present and downloaded and cached otherwise, so travelers can keep viewing their booking emails.

Right now `BookingReceiptsManager` caches each event's receipts metadata. After downloading and unpacking the zip, it writes the metadata text to Room through `bookingReceiptsRoomDao.saveBookingReceipt`, building a `BookingReceiptEntity(eventId, fileText)`. `getBookingReceiptsMetadata` wraps the DAO lookup in an `OptionalResult`. It downloads when `emailsOpt.isEmpty` holds and otherwise parses the stored `metadata`. The `service` getter picks a Koin scope depending on whether the manager is a `KoinScopeComponent` and resolves `TripsApiService` from it. Three things break the build. The stored model is now called `BookingReceipt` in the same package, so the old import and constructor fail. `OptionalResult` probably exposes `isEmpty()` as a Kotlin function now, so the property-style access no longer resolves. The scope lookup in the getter probably touches API marked `@KoinInternalApi`, which the compiler rejects without an opt-in.

The fixes stay small. I switch the import and constructor to `BookingReceipt`, keeping the same two arguments. I call `isEmpty()` explicitly. I put `@OptIn(KoinInternalApi::class)` on the `service` getter only, not on the class or file. That keeps the internal-API allowance confined to the one place that needs it, and any other internal use still gets flagged. Rewriting the scope resolution to avoid the internal API would be cleaner. But it risks changing which scope serves `TripsApiService`, and this task is about compiling, not about changing behaviour.

Other code that constructs or imports `BookingReceiptEntity`, such as the DAO and the Room database's entity list, probably needs the same rename, and I still need to check it. A test should pin down three behaviours. First, a successful download saves a `BookingReceipt` carrying the event id and the raw metadata text. Second, `getBookingReceiptsMetadata` downloads when the DAO returns nothing. Third, it parses the cached metadata without a network call when a row exists.